When saving the edited image fails, for example because the output folder cannot be created or written, the editor still behaves as if the save worked. It closes and moves on to show a result that does not exist, and it can leave a partial file behind. A failed save should keep the user in the editor with their work and show a short "Image not saved" message.

Today saveImage returns nothing. It sets Utils.filepath before writing, deletes any existing file, and opens a FileOutputStream. Any exception is only printed and logged. The return value of Bitmap.compress is ignored, so a JPEG that was never written still looks like success. The save click handler then calls finish() and carries on with the ad or the next-screen launch unconditionally. If the folder path is occupied by a plain file, mkdir fails silently, the stream open throws, and the user is still sent to a preview of nothing.

I'll have saveImage return a boolean and make the click handler return early on false, so finish() and the launch never run. Inside, try-with-resources closes the stream on every path. A false result from compress is turned into an IOException so both kinds of failure go through the same catch. The catch deletes the partial file and shows the toast. The test should put a file where the folder belongs, click save, and assert the toast text, that the activity is not finishing, and that no activity was started. Then it should delete the blocker, click save again, and check that the saved path and JPEG are correct.